When the image viewer is opened without a frame in the intent and the frame list is still empty, it stays blank even after the list finishes loading. Once the frames arrive, the viewer should show the frame at the current index, so users are not left with an empty screen.

At setup, ImageViewsActivity shows currentFrame at once if the intent passed one. If not, it loads the frame at currentIndex from the list, but only when the list is already filled. The refreshFrames callback updates totalCount from frames.size() and calls finishOrNavigate when backOrNew is 1. Otherwise it does nothing more. So when the activity starts before the list is ready, currentFrame stays null and nothing ever gets displayed.

I'll add a branch to that callback: when backOrNew is not 1 and currentFrame is still null, call loadCurrentFrame. Keeping the backOrNew == 1 check first leaves the navigation path as it is. The null check avoids reloading a frame that is already on screen. I still need to check how loadCurrentFrame behaves if currentIndex is beyond the refreshed list, for example an empty list. A test should open the activity with no frame and an empty list, then fill the list, and confirm that the frame at currentIndex is displayed.